The click listener for the settings screen is hard to read. Its constructor takes an argument named `i` that really is the action kind. Every branch of the click handler also starts by reading `SettingActivity.requestCode` into a local variable (`i`, `i2`, … `i6`) that is never used. Tidy this up so the code says what it means. Each settings action must keep behaving exactly as it does now.

`SettingClickListener` stores an int `kind` and a `SettingActivity`, then switches on `kind` in its click handler to open the different settings actions. Case 4, for example, starts `AboutUsActivity`, and case 3 builds a SEND intent. The constructor parameter is called `i` even though it is assigned straight to `kind`. So I'm renaming it to `kind` to match the field. At each call site the argument only tells the listener which action it is for.

Each case also declares a local copied from `SettingActivity.requestCode`, and nothing reads it. Removing these is all the cleanup needed. I considered whether the read might matter for its side effects. A plain static field read could trigger class initialization of `SettingActivity`. But by the time a click arrives the activity instance already exists, so the class is initialized already and dropping the reads changes nothing.

I'm keeping the explicit `settingActivity.getClass()` calls. The comment in case 0 says they throw a NullPointerException before any intent is built if the activity is null. That is observable behavior, not dead code. The try/catch blocks and the early returns stay as they are.

No other files need to change for this. The field `requestCode` may still be used elsewhere, and that should get a separate look before anyone touches it. A test should check that each kind from 0 to 4 and the default still fire the same intent or activity start as before.